When a screen opened from the plan detail view sends the user back to a specific day, the plan detail ignores that day and keeps showing its previous start date. It should switch to the day handed back, so returning lands on the date the user picked.

Today the plan detail fragment reads its arguments, such as the view-only and invited flags, when it is created, and the view model's startDate is set only from that setup. Nothing listens for a result from screens pushed on top of it. A downstream screen that lets the user open the plan on a particular day therefore has no way to hand the date back. I can have this fragment register a fragment result listener under the key "REQUEST_KEY_SELECT_DATE" in onCreate, right after the arguments are read. When a result arrives, I pull a LocalDate out of the bundle under the same key and assign it to viewModel.startDate. The Fragment Result API fits better than a shared view model or an event bus because the result is delivered once this fragment is started again, which is exactly when the user is back here.

I plan to cast with as? so that a missing or wrong-typed value is simply ignored and the current date stays. The sending screen still needs a look to confirm it uses this exact key, probably on the parent fragment manager, and puts a serializable LocalDate in the bundle. A test should check that returning with a date updates startDate and that an empty bundle leaves it unchanged.